The upload service carries small bits of dead or needless code: a throwaway variable before assigning the user JSON, a `position.toString()` whose result nobody uses, and a temporary string for the notification counter. Clean these up so the code reads plainly, with behaviour unchanged.

In `ImageUploadService`, the upload-completed handler serializes the response with Gson and builds a `JSONObject` into a local `obj` only to assign it straight to `Constants.userJson`. In the progress path, `position.toString()` is evaluated after `updateNotificationStatus()` and thrown away, so it has no effect. In the notification update, `str` exists only to feed `setTextViewText(R.id.upload_status, ...)`. Each of these adds noise and possibly lint warnings without doing anything. Inlining the values and dropping the unused call is the least invasive fix. The `JSONObject` construction stays inside the same try/catch, so a parse failure is still swallowed the same way.

The same style cleanup also applies in `ChooseProfilePhotoActivity`, where `val intent = intent` only shadows the activity property. No test needs to change. A quick run-through of an upload should still show the "uploaded/total" counter and still broadcast completion.